Callers that build an ImmutableList of date rules cannot pass an ImmutableList.Builder<Any> to registerHandler or addRule on DispatchingFunction, because both only accept Builder<Any?>. The helpers should take a builder of non-null elements, so rule lists can be assembled without casts.

Today registerHandler and its forwarding wrapper addRule, both static on DispatchingFunction's companion, accept an ImmutableList.Builder<Any?> and add a new DayRule built from the bucket, pattern and clock. ImmutableList never holds nulls, and the only element these helpers add is a freshly built DayRule, which is non-null. Because Kotlin generics are invariant, a caller holding a Builder<Any> gets a type mismatch. The nullable element type is wrong for what the builder can hold.

I am changing both signatures to Builder<Any> together, since addRule simply forwards to registerHandler and the two must agree. I am not widening them to a wildcard such as Builder<in DayRule>; that is looser than callers need. Each call site probably still needs a look, in case any passes a Builder<Any?>. A test should pin down that a Builder<Any> passed to addRule ends up holding exactly one DayRule.